When a location subscriber's max age runs out before any location has been obtained, the update callback hands it a null location. Subscribers should get the same no-location error they get from the timeout path, so callers don't have to guard against null.

In the update callback I walk the subscriber map and release each entry once `manager3.lastLocation` satisfies its accuracy (judged by `LocationManager2.isLocationUnreliable`) or once `timeDifference >= maxAge`. In both cases it currently calls `onLocation(manager3.lastLocation)`. The comment even admits that in the age-out case it may receive null. So a subscriber whose max age expires while no location is known yet gets `onLocation(null)`. `LocationTimeoutTask` reports that same situation as `ERROR_NO_LOCATION`. Consumers therefore see two different signals for one condition.

I'll branch on `lastLocation` being null: deliver `onLocation` when it is set, otherwise call `onError(manager3.ERROR_NO_LOCATION)`. I keep the release condition and the `iterator.remove()` as they are. I'm not changing `isLocationUnreliable` itself. A stale but non-null location past max age is still delivered via `onLocation`. A test should expire a subscriber with no location known and assert it gets `onError` with `ERROR_NO_LOCATION` and is removed. A second test should check that a non-null location still reaches `onLocation`.